The event arguments that ComposeCallAdapter hands to its composable targets are typed with the opaque name rh2. That makes it hard to see what these values are or how to use them. They should be typed as kotlinx.coroutines.flow.Flow, matching the signatures they are passed to, so readers and tools see the real type.

In ComposeCallAdapter's dispatch, cases 2, 5 and 6 cast one argument to rh2 and forward it as events to aj.w, jm8.q and the case 6 target. In case 6 that argument is arg1, not arg2. Elsewhere the same opaque name is being replaced by kotlinx.coroutines.flow.Flow. That happens in parameters like FocusKeyUtils.stateScreen, ErrorMessageMapper.PageScaffold and ShowAboutSection, in JsonCodecBridge.getSchema, and in ScopedTask, where the receiver is cast to Flow before collection. I'm doing the same retyping here so the casts agree with what the callees probably now declare.

I'll fully qualify the type instead of adding an import, to match how the neighbouring files spell it. Behaviour only changes if a value passed in isn't actually a Flow. Then the cast fails where it would previously have passed as rh2, so the argument positions per case are worth double-checking. I still need to confirm that aj.w, jm8.q and the case 6 callee take Flow. A compile of the module is the main check. A test could invoke each case with a simple Flow and assert that no ClassCastException is raised.